UserInfoNewBinding.setVariable decides which variable to set by comparing against the hard-coded ids 34 and 50. If the generated BR ids shift, a fragment or holder passed under its real BR id is ignored and the call returns false. The binding should accept values under whatever ids BR currently gives activityItem and userInfoFragment.

Today setVariable compares variableId against the literals 34 and 50. It calls setActivityItem or setUserInfoFragment with a cast, and returns false for any other id. Those numbers only match while BR happens to assign them to activityItem and userInfoFragment. Adding or renaming any binding variable in the module can renumber BR. After that, the generic setter quietly drops real values or casts them to the wrong type.

I'll compare against com.melvitra.kcwc.BR.activityItem and com.melvitra.kcwc.BR.userInfoFragment. I'll also reword the comment to name the variables rather than numbers. The cast behaviour and the false return for unknown ids stay as they are. Other bindings in the project probably use the same literal pattern and still need a look.

The test in UserPageTest should open the info tab and get its binding. It should call setVariable with BR.userInfoFragment and BR.activityItem and assert that both return true. It should then check that getUserInfoFragment returns the fragment it passed in.